Every server call to Act.getAward sets its own hard-coded timeout, written sometimes as 10000 and sometimes as 10 * 1000. These values are scattered across many task classes, so any timeout for a PHP command cannot be checked or adjusted in one place. Each command's timeout should be defined once, centrally.

In ActivityRewardTask.doInBackground-style code, the request goes out with client.execute(request, "Act.getAward", requestMessageMap, 10000). The same command is issued from several other tasks in the huodong package, and each passes its own literal. Other commands do the same: Act.getNowAct, Misc.getUserField, Members.prelogin with 5000, and Bankrupt.useSave with 15000. The fault is that the magic numbers are duplicated, so changing one command's timeout means hunting down every call site and risking drift.

I'm going to give each command its own named timeout in the shared PHPCMDConstants class, one constant per command, and import it here. A single global timeout would not fit, because the values already differ by command. Here I only replace the literal with PHPCMDConstants.Act_getAward_TIMEOUT. It has to stay 10000 so nothing changes at runtime. The setMode(0) call and the unconditional parseRewardData call after the request stay as they are. There's nothing meaningful to unit test beyond checking that each constant equals the old literal.